Today's sleep sync to Google Fit can go wrong in two ways. The sleep-merge loop can crash when no earlier segment ends at the current start time. And if reading today's sleep times fails, a session is still built with start and stop left at 0. Both paths should end cleanly, with no crash and no session built from bad times.

In the merge loop, each pass calls findBeforeSleep(list, nowSleepStartTime) and then calls getSleepLine() on the result right away. When no segment ends at that start time, the lookup probably returns null, and the loop throws. The right outcome there is that merging is finished, so I break out of the loop rather than treating it as an error. In updateTodaySleepHistory, start and stop begin at 0. The catch block swallows the exception, so whatever values were read, possibly still 0, flow into the Session builder. That produces a bogus session from epoch-zero times.

I could try to fall back on partially read times, but a session with only one valid end is no better than none. So on an exception I log the message and return before building anything, and I update the comment on start and stop to match. A test should cover two cases: a list where no earlier segment exists, which should merge without a NullPointerException, and an empty or failing sleep list, which should insert no session.